The actRecords field named requiredAdCount reads as a count of ads, but it holds the score that the export flow compares against and passes to the ad library's ads.a call. The name should say what the value actually is, so the export code reads correctly.

Here, onClick trims the file name from the input. If the name is not blank, it calls exportRecords with it and then passes requiredAdCount to ads.a. A blank name shows tips4 and nothing is exported. The value is really a score threshold: MenuItemClick compares the number returned by ads.a() against it, and ExportPrompt puts it into the ad02 text in place of "AA". Calling it a count misleads anyone reading these classes. I could leave the name and add a comment, but every caller would still read wrong. So I am renaming the field to requiredScore on actRecords.

Every reader of the field has to follow the rename. That includes this class and its Javadoc, ExportPrompt, ExportConfirmClick and MenuItemClick. It also includes the new ExportConfirmListener, which handles OK on the options-menu export dialog. A few related actRecords names are being renamed at the same pass, such as dbAccessFlag and DIALOG_IMPORT, and their callers need the same update. Behaviour here should not change. A check should confirm that a non-blank name still exports and calls ads.a with the same value, and that a blank or whitespace-only name still only shows tips4. Any other users of the old names probably still need a look before this builds.